The view binding classes look up their child views through our own helper, util.ViewFinder, and a few of them use a different, unclearly named helper instead. VotdContentBinding is one of the ViewFinder users. Each binding should do its required-child lookups through the standard AndroidX view-binding lookup, the same way generated bindings do. That gives one consistent approach, less custom code to maintain, and behaviour that matches the library. The bind contract must not change: the same IDs are checked in the same order and fail in the same way.

In VotdContentBinding.bind, each required child is looked up with ViewFinder.findChildViewById(rootView, id) and, except for divider, cast to its field type. The IDs, in order, are btnTafsir, divider, loader, text, verseInfo and votdBookmark. If any lookup returns null, the code breaks out of the missingId block, and `id` still holds the failing resource. The lookup itself is the only thing tied to our own helper. Other bindings such as UpdateAppBinding, QuickActionsBinding and ExclusiveVerseItemBinding have the same dependency, and AuthorsBinding, VodItemBinding and PageNoBinding go through an unclearly named a_2.a. The aim is to move all of them to androidx.viewbinding.ViewBindings.findChildViewById.

In this file I swap the import and change the six call sites. I keep the explicit casts even though the AndroidX method is generic, because that keeps the change small. I considered adjusting the helper's internals instead, but then the bindings would still rely on a project-specific name for something the library already provides.

Everything else in this file stays as it is. The lookup order, the null checks, and the comments about shared IDs (text is shared with ExclusiveVerseItemBinding, and tafsirButton and bookmark have field names that differ from their IDs) remain untouched. Each lookup still searches only under the rootView it is given, so shared IDs do not clash. The module needs the viewbinding artifact on its classpath, which I still need to confirm in the build config. Once no caller is left, util.ViewFinder can probably be deleted, but I still need to search for remaining references. A test should bind a complete hierarchy and check that each field is wired up. It should also remove each required view in turn and check that the error names that ID, for example btnTafsir first when several views are missing.